The sign-out confirmation dialog on the auth screen has two buttons with no label. Users can't tell which one cancels and which one signs out. Each button should show its action, "cancel" or "sign out", so the choice is clear and can be found by its text.

The dialog in AuthScreenContent2 has two Buttons with empty content. The first button sets loadingState to false, which cancels. The second launches the sign-out flow. Because nothing is labelled, the AuthScreenTest logout test picks the second clickable node under the dialog by position, using hasClickAction combined with hasAnyAncestor(isDialog) and index 1. That picks by position, so it breaks quietly if the button order changes or another clickable appears in the dialog. I'll put Text(stringResource(R.string.cancelar)) in the first button and Text(stringResource(R.string.sign_out)) in the second, reusing existing strings, probably.

The test should then find the buttons by their text. It should assert that a node with the cancel label exists inside the dialog, then click the node with the sign-out label inside the dialog. It should still wait until auth.currentUser is anonymous. After that, the hasClickAction import is no longer used and can go.